Our fragments and adapters find child views through an in-house helper class, views.ViewFinder. Its method names and argument order differ from file to file: findView, findChildViewById and findChild, all taking the id first and the root second. This makes the view-lookup code hard to read and keep consistent. We want every screen and adapter to use the standard AndroidX view-binding lookup. Screens should fail in exactly the same way as now when a required view is missing.

In this fragment's onCreateView, the code inflates the layout and then looks up emptyView, fab, input, recyclerView and tabLayout one at a time, each through ViewFinder.findView(id, root). Before each lookup it sets i to the id being checked. The nested null checks mean the binding is only created once all five views are found; otherwise i names the first one missing. The other screens use the same pattern but call differently named ViewFinder methods. The class is a redundant wrapper, and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does this job and is what generated bindings use. I'll swap the import and each call here for ViewBindings.findChildViewById(inflate, R.id.x), reversing the argument order. The casts, the i tracking and the nesting stay as they are, so the missing-view path keeps working.

I could instead rename ViewFinder's methods to match one another, but that keeps a local copy of a library function. The same swap is needed in SymbolsFragment, RepeatTextFragment, ItemAdapter, PageAdapter and any other class that imports ViewFinder. Once nothing references ViewFinder, it can probably be deleted, though I still need to search the project to confirm. The viewbinding artifact must be on the classpath. The main risk is the reversed argument order, but swapped arguments would not type-check, since the root is a View and the id an int. A test should inflate each layout and confirm the binding is built. It should also cover a layout missing one view, checking that the error still names that id.